Several names in the game code don't match what they hold. `gameTag` is the player's gamer tag. `topTenScores` and `rankTitles` hold five scores and their players' names. `creditsStrings` holds the story text, and the lifecycle parameters are called `arg0` and `b`. Rename these so the code reads truthfully, with no change in behaviour.

In the MIDlet class, the public static `gameTag` holds the player's tag. It is sent with score submissions and saved with the settings. I'm renaming it `gamerTag`. `destroyApp(boolean b)` returns early until `VservManager.startMainApp` is set, then forwards to `destroyMainApp(boolean arg0)`, and that flag needs a real name. I'm calling both parameters `unconditional` after the MIDlet lifecycle convention. This only renames things, so the early-return guard and the close calls stay as they are.

`gameTag` is public, so every reference has to follow the rename. That includes the submission writer in `OptionScreen`, the settings save and restore, and the tests. In `GameScreen` I'm also renaming `topTenScores` to `topScores` and `rankTitles` to `topScoreNames`, since each array has five entries. `creditsStrings` becomes `storyStrings` to match its text. I'll rename the remaining misleading fields while I'm in there. The existing tests cover the score insertion, the submission and the restore after restart, so with the new names they should pass unchanged in meaning.